When the dorm inspection screen's "by floor" tab loads buildings whose floors come back with no room list, nothing checks that the building is still listed. Inspectors pick by floor there, so a building with a bare floor must still appear and stay selectable.

The dorm picker on DormitoryInspectionsActivity fetches "patrol/building/dorm/list". When the pager switches to its second page, the by-floor tab, it requests with type "0". In that reply a building has a "child" array of floors, and a floor may carry no nested rooms at all. Parsing or filtering that walks down to rooms could treat such a floor as empty and drop the whole building. Whether the current code does this still needs a look. Since only this test file is touched, I expect the behaviour is already right, and the job is to lock it in.

The test builds the activity and consumes the first list request. It clears the server log and stubs the list with one building, 男生2栋, that has one floor, 1层, with no room key. It then sets the ViewPager to item 1 and asserts two things: the new request carries type "0", and the screen shows 男生2栋. Omitting the rooms key, rather than sending an empty array, covers the harder case. Existing helpers such as request, shows and server.put are enough for this.